Tasks cancelled through their own handle with TickTask.cancel() are never removed from the scheduler. They are skipped when ticking, but they pile up in the task map and keep being counted by pendingCount() and taskCount(). Cancelled tasks should be dropped so those counts stop drifting and memory does not grow.

Right now each tick walks tasks.values(), skips any task that is cancelled or completed, and collects the ones whose nextDueTick() is at or before now. After running the due tasks, it removes only those that completed. A task cancelled through its handle is never removed, because the scheduler only skips it when it sees the cancel. So it stays in the map for good and inflates pendingCount() and taskCount(). Another option is to have cancel() call back into the scheduler, but the task would then need a reference to it. I would rather prune lazily in the collection loop, because that loop already checks isCancelled() and isCompleted().

Removing entries while iterating over values() only works if the map type allows it, so I still need to check what backs tasks. The cost is that a task cancelled in the middle of a pass is still counted until the next pass. The comment in the execution loop has to say that. The docs for pendingCount() and taskCount() probably need the same wording. A test should cancel a task through its handle and check that the counts still include it before the next tick and drop it after that tick. It should also check that the task never runs.